The ad-mediation callback listeners report their analytics through several different tracking classes. The AppLovin banner listener uses AdTracker.logEvent, the Max reward listener uses one EventTracker class, and the IronSource and rewarded-video listeners use another EventTracker with a track method. All of them record the same kinds of events: load success with duration, load failure with error code, display, click and dismissal. Because of this split, events end up in different places and every change has to be repeated for each tracker. The AppLovin banner listener should report through the single analytics entry point that the other mediation listeners are moving to, with its event contents unchanged.

Today AppLovinBannerListener sends its analytics through AdTracker in core.tracking.stats. onAdLoaded logs an event with adapter.requestDuration and a formatted message built by AdTracker.formatMessage from the slot key and adapter.config.bannerUnitId. onAdLoadFailed logs the error code and the duration. onAdDisplayed logs a formatted message and then sets adapter.shouldShow. onAdHidden logs an event with a null payload. The sibling listeners do the same work through other classes: EventTracker.trackEvent in core.analytics.tracking, and EventTracker.track in app.analytics.events. That is three trackers for one job.

All of these are being pointed at AnalyticsManager, which offers trackEvent and formatMessage. It is the obvious target because both helpers the listeners rely on exist there under the same shapes. Keeping AdTracker and adding a forwarding layer would leave three names in use, so I am replacing the calls outright. This file needs the import switched to evsaNor.cliFunInc.loadDereNat.AnalyticsManager. The four call sites also need logEvent changed to trackEvent and AdTracker.formatMessage changed to AnalyticsManager.formatMessage. The arguments stay exactly as they are: the same StringCipher.decryptAlt event keys, the same concatenation order, and null for the hidden event. The existing AppLog calls and the adapter state changes also stay where they are.

A few things still need a look. First, AnalyticsManager.trackEvent must accept a null second argument the way AdTracker.logEvent probably did, because onAdHidden passes null. Second, formatMessage must take the same four parameters in the same order; if it reorders them the messages would silently change. Third, I need to check whether AdTracker and the two EventTracker classes still have other callers before anything removes them. The other listener files move in the same pass, so nothing should be left importing the old trackers from this package.

A test should drive each callback on a listener with a stub adapter and check what AnalyticsManager receives. On load it should get the duration text and the formatted slot/unit message. On failure it should get the error code followed by the duration. On hidden it should get a null payload. It should also confirm that onAdDisplayed still sets shouldShow to true and that onRequestSucceeded and onLoadFailed are still called with the slot key.